DialogUtils, a Kotlin object that extends the Java AppUtils class so screens can keep using the old name, has two problems. Its forwarding helpers are compiled as JVM statics with the same names and signatures as the statics it inherits from AppUtils, and so they clash with them. The loading dialog also bounces between the two classes: AppUtils' dialog helpers call into DialogUtils, which holds the real code. Java and Kotlin callers should both keep working under the DialogUtils name, and the loading dialog should live in one place, in AppUtils, with the same look and behaviour.

Right now DialogUtils marks every forwarding helper, from setLayoutInScreen to saveJoinedList, with @JvmStatic. Each one only calls the AppUtils method of the same name. Because the object extends AppUtils, every such static sits on DialogUtils with exactly the JVM name and signature of a static it already inherits. That is the clash. Java callers never needed these forwarders, since they reach AppUtils' statics through the subclass anyway. Kotlin callers do need them, because Kotlin does not resolve a Java superclass's static through the subclass name. So the forwarders must stay callable from Kotlin as DialogUtils.x, but they must not appear on the JVM as statics that collide with the inherited ones.

I considered dropping the forwarders and making Kotlin callers write AppUtils.x. That touches every Kotlin screen and defeats the reason DialogUtils exists. Instead I drop @JvmStatic and give each member @JvmName with a Kt suffix. From Kotlin the source name is unchanged, so call sites stay as they are. On the JVM the members become instance methods on the object under distinct names, so nothing shadows or collides with AppUtils' statics. A Java caller writing DialogUtils.logMessage still binds to the inherited static, which does the same work. The two enterRoomWithInfo overloads both end up named enterRoomWithInfoKt, but their parameter lists differ, so their JVM signatures stay distinct.

createLoadingDialog is the odd one out. Its real body is in DialogUtils, and AppUtils' createLoadingDialog, createLoadingDialog2, createLoadingDialog3, createProgressDialog and createProgressDialog2 all call DialogUtils.createLoadingDialog. With @JvmStatic gone, that Java call would land on AppUtils' own createLoadingDialog, which is the forwarder itself, and it would recurse forever. So the body has to move into AppUtils.createLoadingDialog. It uses the loading_dialog style, inflates ns_dialog_loading with a null parent, sets the content view and cancelable flag, and writes msg into tv_dialog. The sibling helpers then call it directly, and AppUtils needs imports for LayoutInflater and R. DialogUtils keeps a thin createLoadingDialogKt-named member for Kotlin that forwards to it.

There are edge cases in the move. The Kotlin version used context!!, so a null context threw a NullPointerException right away. In Java, new Dialog with a null context will probably fail too, just less explicitly. I note in the doc that context must be non-null rather than pretend null is handled. The Kotlin version also set the text through a safe call on the found view, while the Java one calls setText directly. That only matters if the layout ever lacks tv_dialog, which is worth a quick look at ns_dialog_loading.

Other things need a check as well. Any Java code that relied on the Kotlin statics specifically, rather than on the inherited AppUtils statics, should behave the same, since each forwarder did nothing but delegate. I still need to search for Java callers that reached these through DialogUtils.INSTANCE or by some other route. The rest of the object, such as the screen-height helper below, I leave as it is.

A test should pin down a few things. Every AppUtils dialog helper returns a dialog that uses the loading style, shows the given message and honours the cancelable flag. Calling createLoadingDialog from Kotlin through DialogUtils and from Java through either class gives the same result, with no recursion. The Kotlin call sites of the renamed forwarders still compile, and they reach the same AppUtils behaviour as before.